The home screen has several rough edges. Tapping the banner when it has no slides can crash the app. A top community post with more than three pictures shows no pictures, because only counts of one to three are handled. The scroll threshold for the toolbar effect is a fixed converted value rather than the banner's real height. Network requests still run after the fragment is destroyed. The "for you" list misbehaves after the last page: it clears itself when a later page comes back empty, and after a failed load-more it loses track of which page it is on. All of these should behave sensibly.

Today `mDisposable` is overwritten by `getData`, `getMessageNum` and `getCommToYou`, so at most the last request can be referenced. As far as these lines go, `onDestroy` never disposes anything. When a request finishes after the fragment is gone, its callbacks touch views and `activity!!`, which is probably where crashes come from. I'll add a single `CompositeDisposable`, add every `d` to it in each `onSubscribe`, and clear it in `onDestroy`. I keep `mDisposable` as it is because other code may still read it, and I'd rather not change that here. I use `clear()` instead of `dispose()` so the container stays usable, although after destroy that hardly matters.

In `onSingleTouch`, every field comes from `slider_lists[banner.currentItem % slider_lists.size]`. With an empty list that is a modulo by zero. An early return when `slider_lists` is empty is the smallest fix. It assumes the lateinit is already initialised by the time a touch can happen, and that probably still needs a look.

For the community pictures, the `when` on `topic_pics.size` has branches only for 1, 2 and 3, so four or more pictures fall through and the images keep whatever layout they had. Changing the `3` branch to `else` makes any count of three or more load the first three. This is safe because the outer check already ensures the list is non-empty, and the `else` branch is reached only when the size is three or more. I'll update the comment to match.

The global layout listener sets `imageHeight = DisplayUtils.px2dip(activity, 675f)`. That turns a hard-coded pixel figure into dips and has nothing to do with the actual banner. The listener runs after layout, so `banner.height` is available there and matches the units the scroll listener probably compares against (pixels). The listener is removed before the assignment, so this still runs only once.

For paging in `getCommToYou`, an empty or zero-`max_page` response currently takes the else path for every page: `setNewData(ArrayList())` wipes items the user already scrolled through. I'll split that path. When `page > 1`, the response means there is nothing more, so call `loadMoreEnd()`. Page 1 keeps the clearing behaviour. Note that `page` has just been reassigned from `value.page`, so the condition uses the server's page number, as the existing comment says. The debug log also reads `value.position_lists.size` before the null check that follows it, so I'll make that a safe call. In `onFailure`, `page` has probably already been incremented by the load-more trigger, so a retry would skip a page. Decrementing it when it is above 1 keeps a retry on the same page. I need to check that the increment happens before the request, and that refresh resets `page` to 1, so the decrement can't go below the first page.

A test should cover these cases. Touching the banner with an empty slide list does not crash. Four or five topic pictures fill all three images. An empty page 2 ends loading and keeps existing items, while an empty page 1 clears the list. A failure on page 2 leaves `page` at 1 so the retry asks for page 2 again. Destroying the fragment disposes requests that are still pending.